In the address proof screen, the static flag that records whether the user is picking the front or the back image is called `img`. That name says nothing about what the flag means. The reader has to trace both click handlers to learn that true means front and false means back, and the same flag is read again when the pick result and the upload reply come in. Please give it a name that states its meaning, and update the comments that refer to it, so the front/back logic reads correctly at a glance. Behaviour must not change.

Right now a single static boolean, `img`, carries the front/back choice through three places. The two image-view click handlers set it to true or false before calling `pickImage()`. `onActivityResult` reads it to decide which ImageView gets the picked URI. The `backgroundResult` upload callback reads it to decide whether the returned photo name goes into `front` or the back field. Both sides share the request code `PICK_PHOTO_FOR_AVATAR` and post to the same "UploadPhoto/" endpoint, so this flag is the only thing that tells them apart. Its name gives no hint of that.

I'll rename it to `isFront`. True already means front: the front handler sets it true, and the true branches fill `imageViewFront` and `front`. So a boolean-style name reads directly in each `if`. I considered replacing it with an enum or with separate request codes per side. That would change control flow, and the upload reply would still need some state to route the photo name, so it is a larger change than this task asks for. A pure rename keeps behaviour identical.

Everything that has to change is in this file: the declaration, the two assignments, the two reads, and the two comments that name the flag (the one in `onActivityResult` and the one above the `postFile` call). The doc comment above the declaration describes the flag without naming it, so it stays as is. The field is static and package-visible, so I should still search the project for any other reference to `AddressProof.img`; I expect none, but a missed one would break the build rather than fail silently.

No new tests are needed, since logic is unchanged. If a test exists or is added, it should confirm that picking from the front view sets the front image and stores the uploaded name in `front`, and that the back view fills the back side.